The unit-and-price edit screen has three problems. Users whose permission list contains the code "131b9f90b6" can have the stored cost price overwritten from the cost price field when they save, although that value should be left as it is for them. The title line crashes when the screen has no commodity object. In the "other prices" list, typing into one row's amount can also change other rows after scrolling. Saving must keep cost price untouched for those users, the title must render without a commodity, and each amount field must update only its own price.

When saving, the screen copies every field back into unit_and_price through presenter.getLongValue. That includes tv_commodity_cost_price, for every user. For users whose permissions contain "131b9f90b6", the cost price field probably is not filled with the real value. Reading it anyway would replace the stored cost with whatever the field happens to hold. I will skip setCost_price when that permission is present, so the existing cost_price on unit_and_price is kept. Retail price, the getPriceList call and commission still get written as before, and retail still goes first because getPriceList reads it back. Whether the field also needs hiding in the layout for those users still needs a look elsewhere.

The title code calls commodity.getCommodity_name() with no null check. If commodity is null, it throws. I will treat a null commodity the same as an empty name, so the title shows only "（spec）", falling back to the default spec string when spec is empty.

In the other-price adapter, each bind calls setText and then adds a new anonymous TextWatcher to ev_right. Recycled views pile up watchers, and each one still points at the item it was bound to earlier. Editing one row then writes into several items. Setting the text while old watchers are attached also fires them with the new row's value. Rebuilding the adapter would not fix this, because binding is the cause. Instead I will store the current watcher in ev_right's tag under the R.id.ev_right key. On each bind I remove the old watcher before setText, then attach the new one and store it in the tag. Removing it first also stops setText from writing into the old item. The first bind has no tag, so the null check covers that case.

Tests should pin three things: a user with the permission saves without cost_price changing, a null commodity renders the spec-only title, and after rebinding a view to another item, editing it changes only that item's amount.